Several shared classes have been consolidated into single canonical packages, and the upcoming-booking fragment for logged-in users still imports them from their old locations. The classes are Failure, ViewClickHandler, DateHelper, HomeScreenSharedViewModel, TravelLandingSharedViewModel, LoggedInUserUpcomingBookingViewModel and BookingDetailsViewEntity. Until those imports point at the consolidated types, this screen will not build cleanly. It could also drift from the home, login and account screens that already use the shared types. The screen should compile against the same canonical classes as the rest of the app, and its behaviour should stay the same.

Right now the fragment pulls Failure from the common domain exception package and ViewClickHandler from dialog. It takes DateHelper from utils, HomeScreenSharedViewModel from home, TravelLandingSharedViewModel from travel, LoggedInUserUpcomingBookingViewModel from upcoming, and BookingDetailsViewEntity from the presentation model entity package. The same types now have one home each. DateHelper lives in app.clicks2, Failure in app.failure, the shared landing view models in app.flight.landing, and the home view model in home.viewmodel. Other fragments, such as the home, search flight, login and account screens, are being repointed to these same locations. This fragment has to follow, or it will reference types that no longer exist at the old paths.

I only change import lines. I could add typealiases at the old paths to keep callers compiling, but that would leave two names for one type, and the whole point is a single canonical location. The shared view models especially must resolve to the same class so that activity-scoped instances are really shared. The other imports stay as they are. That covers BookingInfoListViewEntity, toTripType, the dialog actions, and the upcoming callbacks and listeners, because none of them moved. I should still check that the navigation directions and the upcoming callbacks compile against the relocated view model.

The real check is a full build. After that, a quick smoke test of the upcoming-bookings screen should show trips and the empty state as before. It should also confirm that session or message failures still open the right dialogs and that the shared view-model state is still seen across screens.